The M5 and MU module classes, and a few others, still go by opaque generated names such as ua3M5 and ua3MUB. That makes the injection points in programs like M5M5J0 hard to read. Every consumer needs to refer to these modules by their readable names so the codebase stays consistent and compiles.

M5M5J0 injects the M5 module and the MU module through fields £M5 and £Mub, typed as ua3M5 and ua3MUB from the M5.gen and MU.gen packages. These module classes are being renamed project-wide, and ua3M5 and ua3MUB get the descriptive names M5Module and MuModule. Once that happens, this file no longer compiles until its imports and field types follow. The other neighbouring injections, ua3M5J, ua3G42, ua3M5C and ua3RITES, keep their names, so I leave them alone.

I keep the field names £M5 and £Mub as they are. Renaming them would ripple through every call site in the program body, and the sibling programs in this rename also keep their field names, so a type-only change stays minimal and uniform. The visibility stays the same too, private for £M5 and protected for £Mub, since subclasses may rely on £Mub. The real check is that the project compiles and the injector still resolves both fields. Any remaining reference to ua3M5 or ua3MUB elsewhere probably still needs a look.